The click handler in AccountInfoActivity builds each navigation Intent into a throwaway local (intent1 through intent4) that is used once and then dropped. These numbered names add noise and make the switch harder to scan. Each case should read as one direct navigation call, with behaviour left exactly as it is now.

In onClick, each branch of the switch on v.getId() creates an Intent for a target screen, stores it in a numbered local, and passes it straight to startActivity or startActivityForResult. The targets are AccountBaseInfoActivity with requestCodeBaseInfo, SettingActivity, AboutActivity, and LoginActivity after logout. None of these locals is configured with extras or flags, and none is read again. They are pure indirection, and the numbering says nothing about what each one is for. I want to build the Intent inline in each call.

The order inside the logout branch has to stay as it is. The UserInfoStore resets, including setUserMoney(0.0F) and setQfbMoney(0.0F), run first. Then LoginActivity starts, then finish() runs, so the existing comments still hold. The base-info case must keep using startActivityForResult with requestCodeBaseInfo so the result handling keeps working. This is a pure refactor, so no new test is needed. Existing checks only need to confirm that each row still opens the same screen and that logout still clears the store and finishes this screen.